The materials tests only cover browsing and searching, not adding a material. An institute user needs to be able to log in, open the add-material form, fill in the name and class details, attach a PDF or an image, and save it. Forgetting the file should show its own message. Today no test drives this path. Two bugs also sit on it: the upload field starts out pre-filled with "Upload File" as real text, and saving with no file chosen still tries to build a file upload from an empty path. I want an end-to-end test of this flow and both bugs fixed.

The shared test steps have one permission helper. It grants storage and camera permissions, waits for the host to start an activity, asserts that activity is the Dexter permission screen, and builds it. That works when the next thing the app opens is always Dexter, once. The add-material flow breaks that assumption. Tapping the file or image option on the chooser dialog may open Dexter, may open a permission-request intent, and then opens a picker, which is an implicit intent with no component. The test needs that picker intent back so it can hand the app a result with `receiveResult`. The current helper throws the picker away, or fails its assertion on it.

So I am splitting the helper in two. Granting permissions becomes its own step, and it now also grants `READ_PHONE_STATE`, which the home screen probably asks for. The permission helper itself now drains the host's started activities until it finds a picker. Each Dexter screen gets built and settled. An implicit intent whose action does not end in `REQUEST_PERMISSIONS` is returned as the picker. If the host starts nothing like that, the helper returns null. I loop over the intents instead of asserting a fixed order because the number and order of started activities probably depends on which permissions are already granted. That is the edge case the old helper could not handle.

The form's dropdowns need data. Stream, board and medium lists come from `DataShared`, which `LoadDataService` fills, and the login starts that service. Under Robolectric a started service only sits in the queue. I will take the next started service, assert it is `LoadDataService`, create and start it by hand, then wait until the medium, stream and board lists are non-null. A `settleHome` step bundles the work after login: grant permissions, run any permission screens on the home, run the service.

With the data loaded, a `chooseClass` step walks the dropdowns: General, 10th, English, State Board, then a subject and a batch. The standard and subject lists probably load asynchronously, so before picking from them it waits for a showing dialog. The batch is a multi-choice `AlertDialog`, so that wait checks the dialog type and uses the existing tick step. A small `tapInDialog` step taps a view by id in the latest dialog, which is how the test picks "file" or "image" in the chooser.

Two fixes in the add-material fragment go with this. In add mode it puts "Upload File" into the field as text. That should be a hint, so the field's text really is the chosen file name, which is what the test waits on. Also, saving with no file still builds a `File` and multipart part from an empty `upload_file`. That part should only be built when a path exists. Callers of the old permission helper elsewhere now have to grant permissions themselves and may use the returned intent, so each one needs a look.

The test should pin down this sequence. An institute logs in and the home settles. The user opens materials, taps the add button, types a name and chooses the class. Saving with no file shows the toast "Failed, Please upload a file". A PDF is then attached through the content resolver, the field ends with its file name, and saving finishes the form. An image is attached through the `SELECTED_PHOTOS` extra the same way.